The search page's tab strip is built from a different list than the one that defines the result pages. If that list is empty or ordered differently, tabs can go missing or open the wrong page. The tab title and indicator colours also go through skin calls that no longer match the consolidated skin API. Tabs should mirror the result pages exactly and keep following skin changes.

Today `a()` takes its count from `activity.categories`, returning 0 when it is null. The per-index title view casts `activity.categories.get(index)` to `SearchCategory` and stores that index for page selection. The adapter's own comment says tab order must match pager page order. `SearchActivity` keeps that page-ordered list in `searchTypes`, still a typed `List<SearchCategory>` that starts as an empty `ArrayList`, and it is dropping `categories`. So the adapter has to read `searchTypes` for both the count and the per-index lookup. I keep the null guard because it costs nothing, though `searchTypes` probably never is null now. An empty list still yields zero tabs. The cast is redundant but harmless.

The skin registration still uses `setDynamicAttrs` and `setDynamicAttr`. The other skin call sites are moving to `addAttr`/`addAttrs` on the wrapper, so I switch the title view and the line indicator to those names with the same colour resources and `apply(false)`. Other callers of the old method names still need a look. A test should check that the tab count equals `searchTypes.size()`, that each tab shows its category's label and selects the matching page, and that the colours update on a skin switch.